Key-value storage call sites in the app use several different helper types: some use `app.db.DbHelper`, others `app.startup.framework.base.db.KeyValueStore`. These should all use the shared `lib.common.core.base.db.DBHelper`, so the code agrees with what `Util.getDBHelper` hands back and there is one storage abstraction to maintain.

In the boot-ad manager, `loadStates` and `saveStates` each keep what `Util.getDBHelper()` returns in a local `DbHelper` from `app.db`. They read and write the JSON state under "key_boot_ad_state" with `getString` and `putString`. `NewsCache` and `SearchHistory` use `KeyValueStore` from the startup framework. `ReadStateStore`, `NewsCache` and `SearchHistory` are being moved to `lib.common.core.base.db.DBHelper` at the same time, which suggests `Util.getDBHelper` is also moving to that type. If so, the old declared type here would stop compiling or would need a cast.

The smallest fix is to change the import and the two local declarations and leave the logic alone. The key string, the null default, and the `stateList == null` guard stay as they are. Adding an adapter or cast would only keep the old type alive. I still need to check that the new `DBHelper` has `getString(key, default)` and `putString` with the same meaning, especially for a missing key. A test should confirm that boot-ad state saves and loads back unchanged through the new helper.